The injection components for the mine-integration screen and its sibling screens (integration detail, integration withdrawals, bill, withdrawals detail and others) call their null-check helper through single-letter methods whose meaning is unclear. A reader cannot tell which check runs where: a value from the app component, a builder argument, or a required builder field. These calls should use the helper's descriptive check names, with the same behaviour, so the wiring can be read and maintained without guessing.

In this component, createBaseDynamicRepository and createBillRepository pass appComponent.serviceManager() through Preconditions.e. injectMineIntegrationPresenter does the same with appComponent.Application() before injectSetup and the two repository injections. The Builder setters appComponent and presenterModule pass their arguments through Preconditions.b. From how they are used, e checks a value returned by a component provision method, and b rejects a null builder argument at once. In DaggerBillComponent, build() also calls Preconditions.a with the field and its class, which is the required-field check. Nothing in these names says any of this.

I plan to map e to checkNotNullFromComponent, b to checkNotNull, and a to checkBuilderRequirement. The calls keep their arguments, and the injection order stays as it is: application, then setup, then base repository, then bill repository. I expect no change in behaviour. Wrapping the checks in a local helper would only add another name to learn, and a plain rename keeps these classes in the form the framework itself produces.

This component's build() probably calls Preconditions.a as well, so I still need to check it. The same renames apply to the sibling components named in the task, including the GreenDao impl factories that take Application(). A test should pin down three things. A null passed to either builder setter fails immediately. Calling build() without presenterModule or appComponent fails there. A presenter injected through the component gets both repositories, with the application set before setup.